Picking an image whose name contains a space, such as "my trip.png", does not upload properly from the memories picker today, while names like "a.png" work. Such files should upload like any other and keep their real names, because users often name photos with spaces.

In APICaller.send the request goes out with new URL(url).openConnection(), and the URL is used exactly as the caller built it. Uploads probably go under an email/filename path, so a space in the filename reaches HttpURLConnection raw. The request then probably fails or comes back with a non-2xx status. putFileFromUrl reports failure, and the ImageList row is probably never marked as uploaded. I plan to encode the path once, inside send: split the URL and rebuild it through the multi-argument URI constructor from protocol, authority, path and query. Encoding the filename at each call site would be the other choice, but every caller would have to remember it. Encoding in send covers all callers.

The edge cases need care. The query is carried over and any fragment is dropped. A path that a caller has already percent-encoded would probably be encoded a second time, so I still need to check how the callers build their URLs. URISyntaxException must be caught next to IOException so that send still returns null.

For the test, I change the first file in the existing picker test to "my trip.png". After the services run, the test should still find exactly one ImageList row. Its filename should be the recordingId plus "_my trip.png", keeping the literal space. checkfile and uploadStates should both be "true", and filepath should be the file's absolute path.